When the configured lobby is missing, the plugin breaks in more places than it should. If the lobby's world isn't loaded, or the `Lobby` entry can't be parsed into a location at all, events throw errors. Protection of the other worlds, the permanent-daytime upkeep and `/Core TpLobby` then stop working. These cases should fail gently: report that the lobby world doesn't exist, and keep everything else running.

Every lobby lookup goes through `Utils.getLocation(getConfig().getString("Lobby"))`, and callers assume a location comes back. Some then call `getWorld()` and check it for null; others don't. `EntityEvents.onEntitySpawn` calls `getWorld().getName()` directly, so with SpawnEntitys off and an unloaded lobby world, every creature spawn throws. The server logs that as "Could not pass". A `Lobby` value like just "world" probably makes `getLocation` return null, which the existing null-world checks don't catch. The repeating task in `Main` then throws at `loc.getWorld()` before it reaches the `OtherProtectedWorlds` loop, so those worlds never get their time set to 6000. `TpLobbyArg` and the join, fall and other handlers in `PlayerEvents` fail the same way.

I'll guard each lookup against both a null location and a null world, not just the world. When the lobby is unresolved, the spawn handler leaves the event alone and the tick task skips only the lobby part. The block-place handler probably reads the lobby too and still needs a look. The test should pin down three things with an unloaded lobby world: a block placed in a protected hub is still cancelled, a spawn in the main world is not, and nothing logs "Could not pass". With an unparseable lobby, a hub still reaches time 6000 after some ticks, and TpLobby prints the `LobbyWorldDoesntExists` message without an exception.